The line-item colouring in the transaction history report, and the matching block in the transactions-by-customer report, hold the quantity, price and extension colours in variables with cryptic abbreviated names (qbc/pbc/ebc in one report, qc/pc/ec in the other). The colour-precedence logic is already subtle: moved lines keep the negative quantity colour while price and extension change. Opaque names make it hard to check which tag gets which colour. The variables should have descriptive names that match in both reports. The rendered output must stay exactly the same.

In the history report, each line item's template is filled by a chain of branches. A negative movedFrom gives the moved-from colours, and a positive one the moved-to colours. A quantity below -0.001 is negative. A non-empty compReason is on-the-house. A changed, non-voided line is edited. Anything else is positive. Each branch first sets all three colours with a chained assignment, then overrides price and extension where needed. After the chain, QuantityColor, PriceColor and ExtentionColor are replaced from qbc, pbc and ebc. The customer report does the same with qc, pc and ec, ordered as discount, increase, negative, then positive.

Nothing is broken in behaviour. The issue is legibility. A reviewer has to remember that "b" in qbc stood for something unclear and that "e" means extension. The precedence comments talk about "quantity", "price" and "extension", so the code should use those words. I'll use quantityColor, priceColor and extensionColor in both reports so the two colouring blocks read the same way.

I'm renaming only the local variables, not the template tag names. "ExtentionColor" and "XmlExtentionColor" are misspelled, but they are placeholder names that report templates probably reference. Changing them would mean finding and updating every template, and a mismatch would silently leave placeholders unreplaced. So the tag strings stay exactly as they are, and only the Java locals get the corrected spelling. I'm also keeping the chained "set all three, then override two" pattern in the history report rather than rewriting it into per-branch explicit assignments. That would change the shape of the logic in a pure rename, and it is easier to review as a one-to-one substitution.

I need to be careful that every occurrence is replaced, including the chained assignments. In the history report the variables are declared without initialisers, so Java's definite-assignment check will flag any branch I miss. In the customer report they are initialised to "", so a missed occurrence would compile only if an old name still existed, which it won't once the declaration changes. Either way the compiler catches leftovers. The ordering inside each branch matters for the moved, comp and edited cases: the override of priceColor and extensionColor must still come after the chained assignment, so price and extension keep their override colours.

A test should render one line of each kind through both reports and compare the output with what the current code produces. For history that means moved-from, moved-to, negative, comp, edited and positive lines. For customers it means discount, increase, negative and positive lines. In particular it should pin that moved lines get the negative colour on quantity but the moved colour on price and extension, and that the XmlExtentionColor tag still receives the literal style name.